The translator that sends plain source text for translation no longer matches the current translate block and request models, whose fields have been renamed around text, translated text, box, line sizes, background colour and lines. The one-block request should build against the models as they are now, with unchanged behaviour.

Today TextTranslator wraps the source text in a single TranslateTextBlock inside a TranslateRequestModel, using named arguments: sourceText, translateText, destRect, isVertical, lineType, borderType, backGroundColor and children. Elsewhere the block is now read as text, translateText, rect, lineHeight, lineWidth, backgroundColor and translateTextLines. The new Java block helpers construct it positionally in the order text, translated text, rect, a false flag, line height, line width, background colour, lines. Most of the old names probably no longer resolve. The request model's first two parameter names may have shifted too.

I will pass the arguments by position in that same order, not rename them. The Java callers already depend on that order, so this call stays tied to the same contract. The placeholder values keep their places: an empty translation, an empty Rect, false, three zeros and an empty list. The old lineType and borderType zeros probably land in line height and width now. The empty list needs an explicit element type, emptyList<Any>(), because the lines parameter probably gives no element type to infer from. A test should pin down that the request holds one block whose text is the source and whose other fields are these empty placeholders, with the engine and languages passed through.